When no unit is found in range, the detecting screen stays up with no scan running, and tapping its secondary action seems to do nothing. Users need that action to start scanning again so they can retry without restarting the app.

After Bluetooth is enabled and the program runs for a while with nothing in range, the screen is still DetectingActivity and the Robolectric shadow scanner reports zero active scans. So the scan has probably timed out and stopped. The view with id secondaryText is the natural retry affordance. It probably either has no click handler or does not restart the LE scan. I still need to check the activity code to see what it does now.

The fix belongs in the detecting screen. Tapping secondaryText should start a fresh scan on the default adapter's bluetoothLeScanner, reusing the existing scan-start path rather than relaunching the activity. The test should enable the adapter and launch for 7 seconds. It should then assert that we are still on DetectingActivity with no active scans, click secondaryText, pass one second, and assert exactly one active scan, which also guards against starting duplicate scans.